SkuPanel still casts the result of adapter.getSelectedItem() to SkuPanelItem before reading metadata. Those casts should go, so the selection-sync and trigger paths read the selected item's metadata directly while selecting and applying SKUs exactly as they do today.

In SkuPanel, the selection-sync block and the onTrigger handler each wrap adapter.getSelectedItem() in a (SkuPanelItem) cast before reading .metadata. That happens three times. I want to drop the casts, which only works if getSelectedItem() already gives back a SkuPanelItem. I should check the adapter's declared type to confirm that. Otherwise I'd have to keep the casts or fix the adapter's generics first. This is a cleanup with no change in behaviour. The guid comparison against unit.getSku(), the selectSku call, and the applySku call with true, false and SkuUnit2.ApplyListener.DEFAULT all stay as they are.

Other classes in the same change drop matching casts: the ColorSample cast in SkuSeekBarGroup and the List<String> casts on PanelDataCenter.getMatchedIds in TemplateItem. I'll keep this edit in the same spirit. It only needs to compile. Existing selection and trigger behaviour is enough to confirm that nothing changed.